In the news_5 screen, the pull-to-refresh and load-more callbacks name their parameter exactly like its type, RefreshLayout. This reads confusingly and breaks Java naming conventions. The parameters should get ordinary lower-case names, and refresh and load-more must behave exactly as they do now.

Both anonymous listeners override a method whose parameter is called RefreshLayout, the same as the type. Java allows this, because a variable name takes precedence over a type name where the two are ambiguous. A reader, though, can easily confuse the parameter with the class. Neither body uses the parameter. onRefresh calls finishLoadmore on the enclosing refreshLayout so that load-more and refresh are not active together, and onLoadmore just calls 加载(). I only rename the parameter in the two signatures.

The new name, refreshlayout, must not be spelled exactly refreshLayout. If it were, the parameter would shadow the enclosing variable and finishLoadmore would quietly bind to the parameter. That is probably the same object, but the meaning of the code would change. refreshlayout differs in case, so the body still resolves to the outer reference. Nothing else needs to change. A check should confirm that refreshing still ends an active load-more and that load-more still triggers 加载().